The README's start run shows only the launcher side of the app on the host: the TV box setup, the launcher screen and the running services. It never shows the gamepad input method doing anything, so someone following the README can't see that typing works. The run should also open an editor, start the input method on it, type a short pinyin word from hardware keys, and print the composing text and candidates. It should then commit with Enter, print the committed text and predictions, and report whether the input method started its background service on its own after a short delay.

Today `Start.start()` sets Bluetooth on, launches the launcher activity, prints its view tree and reports that `DaemonService` and `InputService` run. It never builds `Input`. So the README's demonstration stops before the part a user cares about most: pinyin typed on a gamepad or keyboard becoming Chinese text in an editor. Running `Input` on the host takes a lot of system setup. The decoder service has to be bound, the window token attached, the controller marked as attached to a display and an editor started. `InputTest` already does all of this, so I'll reuse its `start`, `press` and `page` helpers rather than copy that setup into `Start`.

The flow creates a plain `Activity` with an `EditText` as its content and starts the input method on that editor. It presses the letter keys of "nihao" by offsetting from `KEYCODE_A`, which relies on the letter keycodes being contiguous. It then prints `pinyinState.getDisplayText()` and the current candidate page. After Enter it prints the editor's text and the prediction page. Predictions are on unless the "prediction" preference is set off, so a fresh run should show them.

The last check is whether `Input` itself started `InputService`. The earlier `Robolectric.buildService(InputService.class)` call probably doesn't register as a started service, so the started-services list should only hold what `Input` asked for. The message says the start comes 3 s after `Input`'s own start. I wait 3.5 s with `Thread.sleep` to get past that, which means the method now declares `InterruptedException`. Whether real sleeping is enough depends on how `Input` schedules that start, and I still need to check that against its looper. `Start` is not a test; apart from the asserts in `InputTest.press`, it only prints. The behaviour itself (keys consumed, candidates, commit, predictions) belongs pinned down in `InputTest`.